The event-tracking API only accepts parameter maps of non-null values. Callers that have optional fields, where some values may be null, cannot pass their maps directly. They have to filter or rebuild the maps first. We want trackingEvent and trackingPurchase to accept maps with nullable values across the interface and every provider (Adjust, Firebase, NXLog). The Adjust setup should also compile against the current Adjust SDK.

Right now the NUIEventKey interface declares trackingEvent and trackingPurchase with Map<String, Any>, and each provider overrides them with that same signature. Widening the interface to Map<String, Any?> means every override has to match. If the Adjust, Firebase and NXLog providers still use the old type, they no longer override anything and the build breaks. So all three change together. Inside the Adjust provider, code that reads values out of the map now gets Any?. Anything that formats those values or passes them to AdjustEvent needs a look for null handling. The purchase path checks containsKey for "value" and "currency", so a key that is present with a null value still passes that check. That case probably wants a test to show whether it gets dropped or sent.

Separately, the Adjust config currently sets its log level through property syntax, adjustConfig.logLevel = LogLevel.VERBOSE, in debug mode. I'm switching to the explicit setLogLevel(LogLevel.VERBOSE) call, which probably matches the SDK's accessor shape. The debug behaviour stays the same: sandbox environment plus verbose logging. Tests should pin down that a map with null values is accepted by each provider without crashing.